The progress dialog's constructor builds its layout with panels named only `p` and `p2`. The same terse naming shows up in the contact dialog's logo panel. A reader has to trace each one back to its declaration to learn which holds the message and which holds the progress bar. The local names should say what each panel holds, so the layout code reads at a glance. Behaviour and appearance must stay exactly as they are.

Right now the constructor creates `p`, gives it a left-aligned FlowLayout, and then replaces that right away with a vertical BoxLayout. It adds a label with `statMessage` and some horizontal glue. It then builds `p2` to wrap `progressBar` with a 3-pixel empty border and more glue. `p2` is nested inside `p`, and `p` is placed at PAGE_START of the content pane before `pack()`. Nothing is broken. The problem is only that `p` and `p2` tell the reader nothing. I'm renaming them to `panel` and `barPanel`, and in the contact dialog the single image-holding `p` becomes `logoPanel`.

I'm keeping this a pure rename on purpose. The FlowLayout-then-BoxLayout construction is redundant, and glue inside a Y_AXIS box probably does little. Cleaning those up could shift spacing or sizing, though, and would mix a visual change into what should be a no-risk readability edit. So I leave those calls, their order, and the border values untouched. The one real hazard is a missed occurrence. `p` shows up inside `new BoxLayout(p, ...)`, so that reference has to become `panel` too. Every add call and the final content-pane add must point at the renamed variables. These are method locals, so no other code can reference them. A compile plus a quick visual check that both dialogs look the same is enough. No test needs to pin anything new.